Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, click and wait, fill in and submit the login screen, and press the positive button of the latest MaterialDialog. The copies drift apart: SettingActivityTest's confirm also waits, and the others do not. The cast boilerplate also clutters the tests. Tests should share one set of these helpers so that they read the same way and a fix lands in one place.

Right now MineFragmentLoginTest defines a private text(Activity, int) that casts findViewById to TextView. On the login screen the app opens, it casts et_userloginname and et_userpass to EditText, sets the account and password, clicks btn_login and calls AppRun.settle(1500). For logout it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. BasicInformationActivityTest, OtherPersonalActivityTest and SettingActivityTest hold near-identical copies. AppRun already has a login(account, password), but it only works on a LoginActivity it builds itself, not on one the app started through follow().

AppRun already works as the shared test harness, so I am moving the helpers there as public statics: type, click (which settles 1500), text and confirm. I am also splitting login so that an overload takes an existing Activity and the original delegates to it. Then MineFragmentLoginTest can hand over the followed LoginActivity. Static imports keep the call sites short, and the unused imports for EditText, TextView and the materialdialogs classes go away.

One edge case matters here. SettingActivityTest's private confirm settled for 500 ms, but the shared confirm does not settle at all. Those call sites need an explicit AppRun.settle(500) after AppRun.confirm() so their timing stays the same. In MineFragmentLoginTest, the logout path never waited after the dialog click, so a bare confirm matches what it did before. Login still settles 1500 inside the helper, just as the inline code did. The tests themselves pin the behaviour: login finishes the activity, the counts show, and after logout the current user is null. Other test files with private copies probably need the same cleanup.